The network callback classes in the net package build against single-letter types such as `a.ac`, `a.e`, `a.f` and `com.d.a.g`, and call methods like `a(...)`, `h().d()` and `a().b()`. Nobody can tell what they do, and they will not build against the real OkHttp and Gson APIs. Please move them onto the proper OkHttp and Gson APIs with the same behaviour, so the networking layer is readable and maintainable.

BodyCallback implements an interface `f` and overrides two methods both named `a`. One takes `(e, ac)` and reads the response text through `response.h().d()`, then parses it into `Result` with a static `com.d.a.f` built by `new g().a().b()`. The other takes `(e, IOException)`. Each result is posted to a main-looper `Handler`. From the call shapes, these are OkHttp's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `h().d()` is probably `body().string()`. The builder chain is probably `GsonBuilder().serializeNulls().create()`, and I take `a()` to be serializeNulls. That needs a check so null-field output stays the same.

I'll map each piece straight onto the named OkHttp and Gson API rather than writing a wrapper, so the handler-posting logic stays untouched. `onResponse` must declare `throws IOException`, because `body().string()` can throw. TextCallback has the same shape and gets the same conversion. HttpClient's `postJson` and `postMultipart` take the callback type, so they need to move to `Callback`, `Request.Builder`, `newCall(...).enqueue(...)` and the other named types. Callers such as PickImageApi also need their imports and overrides updated. A test should confirm that a JSON body reaches the subclass as a parsed `Result` on the main thread, and that an IOException reaches the error path.